When storage permission is denied during screen recording setup, the follow-up alert has its labels swapped. The button marked "Cancel" re-runs the permission request, and the one marked "OK" just dismisses. Users who tap Cancel to back out get asked again. The labels should match what each button does.

The permission-denied dialog, titled alert_permission_denied_title, wires its positive button to requestPermissionStorage(). That call runs the whole storage flow again, including its explanation dialog. The negative button has an empty handler and only dismisses. The mistake is in the labels: the positive button is labelled R.string.cancel and the negative one R.string.ok. As a result, "Cancel" asks again and "OK" does nothing. The dialog is set with setCancelable(false), so these two buttons are the only way out, which makes the wrong labels matter more.

I could instead swap the two handlers and keep the labels where they are. But then the retry action would sit on the negative button, which goes against Android's convention that the positive button is the affirmative one. It is simpler and more correct to swap only the label resources. The existing comment about the retry already describes the positive button's behaviour, so it stays as it is. A test should check that the button labelled OK triggers the storage permission request and that Cancel closes the dialog without asking again.